The result-dispatch and callback-registration code in ActivityResultRegistry uses opaque local names: the lookup key for a request code is held in "s", and a pending parsed result is held in "o1". The same "o1" name shows up in the observer that delivers pending results. This makes the delivery logic harder to read and review than it should be. I want these locals given names that say what they hold, with no change in behaviour.

In dispatchResult, the registry maps requestCode to a String through keysByCode and returns false if no key exists. It then looks up the CallbackRegistration in callbacks. If a callback is present and launchedKeys contains the key, it parses the result with the contract, delivers it, and clears the launched mark. Otherwise it removes any entry in pendingResults and stores a fresh ActivityResult in pendingParcels under the key. The string is used in six places, and each time it is called "s", so a reader has to trace back to see that it is the registered key. In the registration path, the value taken from pendingResults is called "o1", which says nothing about what it is.

I'll rename "s" to "key", which fits the existing naming in the registration path, where the parameter is already called key. I'll rename "o1" to "result", because it is the result handed to onActivityResult. The ActivityResultObserver has the same pendingResults block with the same "o1" name, so I'll rename it there too and keep the two delivery paths reading alike. I'm not changing the casts or restructuring the lookups, because that would go beyond a naming cleanup.

These are local renames only. The control flow, return values, and map operations stay identical. The new names must not shadow anything. In dispatchResult, "key" is a new local in a method that has no parameter of that name. In the registration method, "result" should be checked against other locals. Existing tests for dispatching and deferred delivery should pass unchanged. No new test is needed beyond confirming that launched results, pending parcels, and unknown request codes behave as before.